Queries on the policy change process queue return wrong results when several of them run on the same bean. After findByPrimaryKey runs, a later findByUtChgPrcsDt or findMaxSeqNumber runs the primary-key query instead of its own. Each call should always run the query it is meant for, whatever ran before. Results read from a ResultSet should also land in a fresh primary-key object rather than overwrite one that earlier results may still share. As it stands, sequence numbers and date lookups can silently come back wrong.

The bean keeps one shared statement, pkStmt, for findByPrimaryKey, findByUtChgPrcsDt and findMaxSeqNumber, plus a pkStmtPrep flag. Each method builds different SQL, but findByUtChgPrcsDt and findMaxSeqNumber only prepare when the flag is false. Whichever method prepares first decides what pkStmt holds. After findByPrimaryKey, findByUtChgPrcsDt reuses the three-parameter SQL instead of utDateSQL, and findMaxSeqNumber reuses another method's statement instead of the MAX query. Parameters get bound against the wrong SQL, and the results are wrong or the call fails.

The smallest fix is for those two methods to clear the flag, close any statement left in pkStmt, and always prepare their own SQL, then set the flag again. This costs a re-prepare on every call. A cleaner option is a separate statement field per query, but that touches field declarations and any cleanup code that closes pkStmt, which I still need to check. Closing and re-preparing keeps the single field and the existing flag meaning, so code that releases pkStmt still works. I wrap the preparation in a plain block so it reads like the old conditional. I also need to confirm that findByPrimaryKey doesn't reuse a statement another method left behind, since its own guard may have the same problem.

Separately, retrieve writes into polChgPrcQueuePK in place. If a caller kept the previous key, it would be mutated. Creating a new PolChgPrcQueuePK on each retrieve prevents that aliasing and avoids a null key when none was set. A test should call findByPrimaryKey and then findMaxSeqNumber and findByUtChgPrcsDt on one bean and check that each returns its own query's result. It should also check that two retrieved keys are distinct objects.